The VIP center's comment section has a 查看更多 button, but nothing covers what it should do. Tapping it should load the next page of comments from pay/getComments, newest first, and put them below the ones already shown, not replacing them or reordering the list. Without a test, this paging can break without anyone noticing.

The VIP tests already cover the VIP center's comments elsewhere in the file; one nearby test asserts the comment count stays unchanged. Nothing checks what 查看更多 appends. I want a test that seeds the stored "comments" list with ten extra entries so there is more than one page. Those entries need ids from 9001 upward, uid 10004 and a fixed create_time. The test then makes user 10002 VIP level 1, logs in as 13800000002, and routes to /pay/self. It asserts the current screen is VipCenterActivity, scrolls to 查看更多 and taps it. On failure it prints the settled texts.

After settling, the test reads the view model's uiState and compares commentList contents against the whole store reversed, meaning newest first. That pins down three things. The first page stays on top. The second page is appended below it, not prepended and not replacing it. No duplicates appear at the page boundary. I compare by content rather than by size so that order mistakes fail too. This probably assumes the fake pay/getComments serves the store newest-first in pages; I should check that the extra ten entries fill exactly the remaining pages.